The chapter menu offers only five chapter buttons, and all of them point into the first part of the video. A sixth chapter starts the second part, but there is no way to jump to it. Users need a button that opens that chapter directly.

Today each capituloN button calls pone_capitulo with video 1 and its own capitulo value. The values grow with the button number, and capitulo5 ends at 528000. There is a capitulo6 button, but it probably has no listener. The sixth chapter belongs to the second part. A test expects reproduce(1, 4119000, 5) to play at 158920, so Aficionados_video already turns a capitulo of 4119000 into a seek of 158920 in the second part. I pass video 1 and 4119000, the same as the other buttons, and do not switch to another video number. That keeps the pattern and leaves the part-splitting logic in one place.

I also update the comment about the range so it ends at 4119000, and I add a note that this chapter opens the second part. I still need to check that capitulo6 is declared and bound through findViewById in the layout. A test should tap capitulo6 and confirm that recogedor receives video 1 with capitulo 4119000.